In the base fragment, connectivity updates stop after the fragment has been paused and resumed once. The friend-request badge observer also outlives the fragment's view, so observers pile up and keep updating old badge views. Both should follow the fragment's actual lifecycle.

In onPause, resumeDisposables.dispose() is called on the composite that onResume adds the connectivity subscription to. A disposed CompositeDisposable stays disposed, so anything added on a later onResume is disposed right away. The observer therefore works only until the first pause. clear() disposes the current subscriptions but leaves the container usable, which matches the comment that the two calls pair up. Recreating the composite in onResume would also work, but clear() is the smaller fix.

The unread-count LiveData is observed with getActivity() as the owner. That keeps each UiChangeObserver, and the badge view it holds, alive until the activity dies, even after the fragment's view is destroyed. Switching to getViewLifecycleOwner() removes the observer when the view goes away. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this method is only reached once the view exists. Repeated calls within one view still add observers, and the comment should say so. Tests should cover two things: connectivity events still arrive after a pause followed by a resume, and the observer is removed once the view is destroyed.